The screen/world mapping in SimpleOneDScreenTransform carries redundant explicit (double) casts on the usable-pixel span. Those casts add noise and trip cleanup warnings. They should be dropped, and every index-to-world and world-to-screen result must stay exactly the same.

Two spots cast (screenSize - screenMargins - 1) to double. In the forward mapping, the numerator (x - screenMargins / 2) is already cast to double, so the division promotes the integer denominator anyway. In the inverse mapping, xZeroToOne is a double, so the multiplication promotes the integer span too. Both casts are no-ops. The trouble is readability and tooling, not behaviour. Other files in this cleanup pass drop similar redundant casts and temporaries.

I keep the numerator cast, because without it integer division would truncate to 0 or 1. I also leave screenMargins / 2 as integer division, since the truncation there is part of the mapping and changing it would shift results for odd margins. The span is computed in int before promotion either way, so overflow behaviour doesn't change. A round-trip test should check that index 50 with size 101 and no margins still gives 0.5, and should cover odd margins and both invert flags.